The task-activity tests open a screen through one helper, FromTaskBox.open, and read the server's task state back through another, TaskSeed.task. Both steps belong to the same task-box flow, so it is hard to see where each comes from. Tests should reach both through one task-box helper.

Today every task activity test, including TaskContinuousFeedbackActivityTest, starts by calling FromTaskBox.open with a user, password, task-box section label and a button id (or 0). It checks that the resulting Intent targets the expected activity. At the end it calls TaskSeed.task(server, id) to fetch the stored task map and asserts on status and answers. The two helpers serve one flow: open a task from the task box, then verify what happened to it. Keeping them apart splits that path across two names.

I'll move both helpers behind a single TaskBoxPath helper, with openTask taking the same arguments and task taking the same (server, id). That keeps every call site a plain rename with unchanged arguments and assertions. The rename must cover every test class that uses either old name, including the travel, MSF, reimbursement, loan and interview tests. I also need to check for leftover references to FromTaskBox or TaskSeed in files I haven't opened. The existing assertions, such as t106 becoming "submitted" with the general_feedback answer, keep pinning the behaviour.